Choosing RESET in the Misuratore menu writes the default calibration to storage, but the screen stays as it was. The bars and the base and height fields keep their old values until the activity is reopened. After a reset, the screen and the next ruler tap should use the defaults right away.

Today the RESET menu handler writes "100" to cm, "2" to cmbase and "3" to cmalt, then returns. Its comment says so plainly: the fields and bars only change the next time caricaCalibrazione runs. The existing test covers that gap by rebuilding the activity with Robolectric before it checks the toast and the bar. So a user who resets sees stale values, and a tap on the ruler probably writes the old calibration back over the defaults. I could refresh each widget by hand, but caricaCalibrazione already reads the three files into the bars and fields and shows the "Calibration loaded" toast. Calling it right after the writes keeps a single loading path, so I'll do that and update the comment.

In the test I'll first move barBase and barAltezza away from the defaults, so the check means something. Then I'll drop the rebuild. The test should check that, on the same instance, the toast appears, barCal is at 100, cmBase and cmAlt read "2 cm" and "3 cm", calcola gives "10.55 ml", and a ruler tap stores "100.0" in cm.